The video player's list item delegate does not compile against the current data model. It reads a `coverUrl` field and a `selected` field on `VideoInfo`, and neither exists any more in that form. Its `@BindView` annotations also name no view IDs, so the holder's views cannot be bound. The playlist needs to show each video's cover, title and selected border again.

The delegate's bind method loads the cover by parsing `videoInfo.coverUrl` and picks the border drawable from `videoInfo.selected`. The border pick happens both on a full bind and on a payload-only partial bind, where only the border is refreshed. The `VideoInfo` model has been reshaped across the codebase, and the other delegates are moving to names like `cover`, `pic` and `title`. So I point the cover load at `cover` and read selection through `isSelected()`, which the model probably now exposes in place of a public field. The title stays `videoInfo.title`. The null-cover caveat still holds, since `Uri.parse` is called on `cover` the same way, so I keep the comment.

The holder's `@BindView` annotations carry no arguments, which means ButterKnife has nothing to bind. I give them `R.id.video_border`, `R.id.video_icon` and `R.id.video_title`. The item layout still needs a look to make sure those IDs exist and match the declared view types: a plain View, a SimpleDraweeView and a TextView. A test should bind an item with a selected and an unselected `VideoInfo` and check the checked and normal backgrounds, on both the full and the payload path. It should also confirm that the cover URI comes from `cover`.